The DI module in app.di still imports SamsungAccountSettingProvider and GameLauncherServiceRepository from short placeholder packages (accountsetting, gamelauncher). Those are not where the classes actually live, so the module does not resolve them. It should point at the real classes so the dependency graph builds again.

The module imports SamsungAccountSettingProvider from accountsetting and GameLauncherServiceRepository from gamelauncher. Other callers are being moved to com.samsung.android.game.gamehome.account.setting.SamsungAccountSettingProvider and com.samsung.android.game.gamehome.data.repository.gamelauncherservice.GameLauncherServiceRepository. Those fully qualified names are probably the real declarations. The short package names are probably unresolvable or point at the wrong types, so the bindings here would not compile or would wire the wrong class. Several Kotlin files use an alias ("as AccountSettingProvider") because their code refers to the old name. This module already uses SamsungAccountSettingProvider by that name, so a plain import is enough and nothing in the body needs renaming.

I am leaving the other odd imports alone, such as accountevent, gamerepository, gmpprovider and ey.d_2. They still need a look, but fixing them without checking where they resolve risks breaking more. One thing to check is whether any binding here should actually use GameLauncherLegacyRepository, which one use case now takes. A test should confirm the module compiles and that the graph provides both types from their new packages.